HttpHelper reads a stream to its end in two separate places: once when streaming an uploaded file into the multipart request body, and once when reading the response body. Each does it with its own copy of the same buffer loop. I'd like one shared piece of code for this so the two paths can't drift apart, with upload and response behaviour staying exactly as they are.

Right now the multipart upload code opens a FileInputStream on each file, copies it into `out` with a 4096-byte buffer loop, and closes it. `read(HttpURLConnection)` copies `conn.getInputStream()` into a ByteArrayOutputStream with the same loop and the same close. Only the destination differs, so a private static helper taking an InputStream and an OutputStream can serve both. It reads until `read` returns -1, writes each chunk, and then closes the input, because both callers close the input right after the loop. Both call sites become single lines. The upload then writes its trailing CRLF and `read` decodes with `bos.toString("UTF-8")` as before, and the `finally` that calls `conn.disconnect()` stays where it is.

I'm moving the loop without changing what it does. The buffer size and the close timing stay the same, and the caller's output stream stays open, so later multipart parts can still be written to it. I'll give the helper a short doc comment saying it writes all of the input into the output and then closes the input. The new signature uses OutputStream, so the import list probably needs a look. A test should confirm that a multipart upload with a file produces the same request bytes as before, and that a response body, including one with non-ASCII UTF-8, comes back unchanged.